The registration verification-code screen uses meaningless method names: the view setup routine and the prompt-dialog helper are both called `a`, told apart only by their parameters. Other classes, such as the async tasks that report failures, also call `activity.a(...)`. This makes the screen hard to read and easy to break. The methods need descriptive names so that readers and callers can tell what each one does.

Right now `onCreate` calls `a()` right after `setContentView`. That private method finds the title, submit button and other views. A public overload, `a(String message)`, builds a `NiftyDialogBuilder` prompt with the given message. The click handler calls the overload when `codeInput` is empty. `RegistSendCodeTask` and `RegistVerifyCodeTask` call `activity.a(...)` from `onPostExecute` to show either the server message or the network-unavailable string. Overloading one letter for two unrelated jobs is the whole problem. I'm renaming the setup to `initViews` and the dialog to `showMessageDialog`. Sibling activities use `showErrorDialog`, but here the same dialog is also used for the blank-input prompt, not only for errors. I'm not extracting a shared dialog helper across activities. That would be a larger change than giving things clear names.

Because the dialog method is public, every external caller has to be updated along with it. That includes both task classes and possibly others that still need checking. The ordering comment about looking up views before listeners stays true. Behaviour should be unchanged: the empty-string check still isn't trimmed, and the verify task gets the same arguments. A test should confirm that empty input shows the prompt, that a failed or null task result opens the dialog, and that the project compiles with no remaining `a(` references.